The confirm dialog's title bar places its two decorative caption images wrong. They are spaced by the width of string 73, which is a different string from the title the dialog actually draws, string 89. On this dialog the flanking art does not frame the visible title symmetrically. It may overlap the title or sit too far from it, depending on how the two strings compare in length. This can change with locale. The images should hug whatever caption is drawn.

In ConfirmDialog's draw code, the left caption image sits at minus half of getTextWidth(defaultStrings[73]), minus half the image width, minus 15. The right, 180-degree-rotated copy sits at plus half that same width, plus half the image width, plus 10. The title text drawn between them is defaultStrings[89] at x −7. So the gap is sized to a string that never appears here. This looks like a copy of shared title-bar code: HomeScreen and RateScreen have the same pattern with 73 while they draw 79 and 84. They get the same correction. I tie each gap to the index that screen really draws rather than inventing a new shared constant. The comment also needs to say 89 so it matches the code.

I keep the −15/+10 offsets and the −7 text nudge as they are. They are tuned together, and only the width source is wrong. A helper that takes the title index could remove the duplication, but the screens differ slightly in casts and colour calls, so a targeted index fix is lower risk. A test or visual check should confirm that the two images sit equidistant from the rendered string 89 in more than one locale, especially where 73 and 89 differ greatly in length.